Some of the code in the main activity and its helpers is harder to read than it needs to be. There is a redundant cast inside the shake-magnitude calculation, a local in the row-refresh method that only copies its parameter, and a clipboard lookup split across an untyped temporary. The helpers also pass a bare 0 as the preferences mode and spell out the view-intent action as a raw string. The goal is clearer, idiomatic code with no change in behaviour.

In the sensor callback, `currentAcceleration` is computed by casting the float sum of squares to double before `Math.sqrt`. Java widens that sum to double on its own, so the explicit cast is noise and I can drop it. The order of arithmetic stays the same: the squares are still summed in float and only then widened. The result is therefore identical, and the shakeLevel smoothing below it is untouched.

In `refreshRow`, `wantedPosition` only copies `pos`, so I subtract `firstVisiblePosition` from `pos` directly. The off-screen case, where `getChildAt` gives no view, behaves exactly as before. In the copy-lyrics click handler, the clipboard service comes back as an `Object` and is cast on the next line. Folding that into one cast to `ClipboardManager` keeps the call and the cast and just drops the temporary.

The preferences calls in `StartAdListener`, `MainAdListener`, `AppHelper` and `DialogHelper` pass mode 0. I replace it with `Context.MODE_PRIVATE`, which is the same value and states the intent. The two ad listeners need an `android.content.Context` import for this. `DialogHelper`'s policy branch gets `Intent.ACTION_VIEW` in place of the literal action string, matching its rating branch.

None of this should change behaviour, so no new test is needed. The existing build plus a quick check that shake detection, row refresh, lyric copying and saved settings behave as before should be enough.